The list fragments set up the toolbar, the empty-state background and the bottom banner through calls the app is moving away from. The ad setup needs to be the same on every screen, so one shared banner can move between the hourly, daily and other screens. The toolbar and empty-list behaviour should stay as they are.

Right now DailyWeatherFragment sets the toolbar with a bare `a(toolbar)` on the support activity. When the list is empty it calls `changeBackground` with `bg_search_location`. Its `updateBottomBanner` fills the bottom layout with `AdHelper.loadBanner` and `AdState.bannerAd`. The other screens are moving to a single `AdHelper.addAdView` entry point with named banners: `mainBanner` for list screens and `mediumBannerPage` for the ad page. That entry point probably re-parents one shared ad view, which would explain why a screen can re-show it later. The old `loadBanner` path would leave this fragment apart from that scheme, so I switch it to `addAdView(bottomBanner, AdState.mainBanner)`, the same as HourlyListFragment.

The toolbar call becomes the readable `setSupportActionBar`. The empty-list background goes through `showPlainBackground` with the same drawable. I still need to check that the name changes in MainActivity and AdState exist for every caller. A test should confirm two things. First, an empty day list hides the list and shows the search-location background. Second, the bottom banner ends up in this fragment's container even after another screen has shown it.